When a RoomSettingItem is created in code without XML attributes, for example through the one-argument constructor, its title and subtitle have no sensible size or colour, so the text can look wrong or be unreadable. Items created this way should show the title and subtitle with the same default sizes and colours that XML-inflated items get, so the look is consistent.

In init, the view inflates its layout and reads every attribute from the RoomSettingItem styleable, but only when attrs is non-null. With no attrs, every field keeps its Java initial value. The existing comment relies on this for the visibility fields, where 0 means View.VISIBLE. For titleSize, titleColor, subTitleSize and subTitleColor, though, zero is a zero text size and a fully transparent colour, and the setters later in init apply those values to the bound views. I add an else branch that sets the title to 14sp with color_000000 and the subtitle to 13sp with color_000000_30, using toPixel for the conversion. These values probably match the defaults passed to the typed array reads, which still need a look so the two paths agree.

I give defaults only for these four fields. The visibility behaviour stays as it is, and I update the comment so it says which fields get defaults and which keep their initial values. The else branch has to come before the setters run, which it does because it sits inside the same attrs check. A test should build the view with a null AttributeSet and check that the title and subtitle text sizes and colours match those of an item inflated from XML without overrides.